The inspection-duplication input type, and its sibling input types such as the mark-as-inspected, photo and key check-out inputs, do not line up with the Apollo GraphQL client API. They implement an unclear `AreaItemDetails` interface and wrap optional fields in a `Collection2` type. Their imports come from packages that differ from file to file (`convert`/`converters`, `inputs`/`model`, `marshal`/`marshalling`/`writers`). Because of this they cannot be passed to Apollo operations as real input objects. These types should be ordinary Apollo input types with Apollo optional-value wrappers. Their current defaults and omission behaviour must stay the same.

At present `CreateDuplicateInspectionInputType` implements `AreaItemDetails`. It holds `duplicatePhotos` and `duplicateComments` as `Collection2<Boolean>`, and its marshaller writes each flag only when `.present` is true. The builder starts both flags as a present `Boolean.TRUE` through `AreaItemRatingsConverter.wrap`. The `duplicateCommentsInput` and `duplicatePhotosInput` setters throw a `NullPointerException` on a null wrapper. The two ID fields are always written with `CustomType.ID`. The behaviour is sound. The problem is that the types it depends on are not the Apollo ones, and the same concepts are imported from different packages in each sibling file.

The fix is to make the class implement `com.apollographql.apollo.api.InputType`. Its optional fields become `com.apollographql.apollo.api.Input<Boolean>`. The marshaller, writer and `Utils` come from `com.apollographql.apollo.api.internal`. Apollo's `Input` exposes whether a value was supplied through its `defined` field, so the two conditions in the marshaller check `defined` instead of `present`. The fields, the constructor parameters, the builder defaults and both `...Input` setter signatures all move to `Input<Boolean>`.

I could keep the local wrapper and convert to `Input` at the call site. That adds a translation step wherever these inputs reach an operation, and it leaves the package inconsistency in place. Using Apollo's types directly is simpler and matches what the operations probably expect. I keep `AreaItemRatingsConverter` as the helper for building default wrappers, imported from one place, `app.support`. The builders already call it: `wrap` here, and `empty()` and `absent()` in the siblings. I still need to check that `app.support.AreaItemRatingsConverter` exists and that each of those methods returns `Input<T>` with the right defined-ness. `wrap(TRUE)` must give a defined value, and `empty()` and `absent()` must give undefined ones. If `wrap` returned an undefined wrapper, the flags would silently stop being sent.

Several edge cases need care. A caller who passes an absent `Input` must still see that flag left out of the output. A caller passing null must still get the same `NullPointerException` message. The comment about both flags defaulting to present TRUE stays accurate only if `wrap` behaves as above. The hand-written `equals`/`hashCode` with the memoized `$hashCode` compares the wrapper fields, so Apollo's `Input` needs value equality for that to keep working. I should confirm that. The `Utils` import now comes from Apollo's internal package, so any `Utils` call in the build method should be checked against what that class offers.

The same migration applies to `MarkInspectionAsInspectedInput`, `PhotoInput` and `PropertyKeyCheckOutInputType`, and probably to other input types in this package. Callers that build wrappers directly, or read `.present`, need updating too, and I should search the project for remaining `Collection2` and `AreaItemDetails` references.

A test should build the input with only the two IDs and check that the marshaller writes both IDs plus `duplicatePhotos` and `duplicateComments` as true. It should then pass an absent `Input` for one flag and check that only that field is omitted. It should pass `Input` with false and check that false is written. It should pass null to either setter and expect the `NullPointerException` with the existing message. Finally, two equal builds should be equal and share a hash code.